When one track in an audio element's playlist cannot be loaded or played, playback stops silently: the error is logged and nothing else happens. A runtime playback error is also handled oddly, apparently retrying instead of moving on. A broken track should be skipped so the rest of the playlist keeps playing. If every track is broken, playback should stop rather than retry forever.

Right now `playOne` wraps `setDataSource`, `prepare` and `start` in a try/catch that only writes the exception to `ComponentLogWriter`. After that the player sits idle. `onError` calls `playOne` directly. Since `onCompletion` is probably where `index` moves forward, this likely reloads the same source and may fail the same way again. I want both paths to go through `onCompletion(mp)`, so a failure is treated like the end of a track and the next item is tried.

Skipping forward from inside `playOne` is recursive: `onCompletion` calls `playOne`, which can fail and call `onCompletion` again. To keep a playlist of only broken files from looping endlessly or overflowing the stack, I count consecutive failures. I stop once the count passes `items.size()`. The counter resets after a successful `start()`, and when `play()` begins fresh rather than resuming from `PAUSED`. I also skip advancing when `audioPlayer` or `items` is null. Tests should cover three cases. A broken item between good ones is skipped. An all-broken list ends after a bounded number of attempts. An `onError` callback moves to the next item.